The comments screen has three rough edges. Opening the likers list crashes when a post has no user attached. A failure while setting up the video player is swallowed without any trace, so nobody can tell why playback doesn't work. Tapping like updates the heart and count right away, but if the server call fails or returns a bad status, the UI keeps showing the wrong state. I want the likers screen to open without the profile id in that case, player failures logged, and the like state to return to its previous value when the server does not confirm it.

Right now gotoLikersActivity calls post.getUser().getId() unconditionally, and the comment above it even admits the call needs a non-null user. When the user is missing, that dereference throws. I'd rather guard it and simply leave out the profile id extra than refuse to open the screen. The post id, liked flag and from-profile flag are still passed. LikersListActivity probably has to cope with a missing profile id, and I still need to check how it reads that extra.

The video setup block ends in catch (Exception ignored) with nothing inside. I'll name the exception and send it to Log.e with a short message, using the existing "HomeAdapter" tag. The odd tag is kept so it matches what the rest of the adapter uses, at least as far as I can tell. That way the failure shows up in logcat, and the runtime behaviour doesn't change.

For likes, the adapter changes post optimistically and then calls likeUnlikePost. Both the onResponse and onFailure callbacks are empty. I'll add revertLike, which flips isLiked back and moves likesCount in step with it. It also adds or removes `me` from the likers list, creating the list first if it is null, and then calls notifyItemChanged(0) because the post sits at position 0. It runs on onFailure, and in onResponse when the response is unsuccessful, the body is null, or isStatus() is false. Undoing the change locally is simpler than fetching the post again. Tests should check that a failed call puts back the original liked flag, likes count and likers contents, that a successful call leaves the optimistic state alone, and that a post with a null user opens the likers screen without crashing.